The hero banner presenter that handles the hero's show animation, item binding, focus and scrolling no longer matches the APIs around it. The hero view model now exposes its hero model as an observable value. The hero callbacks, host, presenter flag, binding and list-item model have all changed shape, so this class fails to build. I want it brought in line with those APIs while keeping its visible behaviour: when My List shows, when a hero item binds, how the content height wraps, and when the list scrolls and refocuses. Right now this one file blocks the hero banner.

This class drives the hero banner's show sequence. It reveals the image and gradient, decides whether `btnMyList` is visible through `stateHolder.isFreeEligible`, wires focus, and fades in `containerHero` with a scroll runnable. It also binds a `ListChannelItem`, wraps the hero content height, and moves focus back to the selected card in a `VerticalGridView`. All of that logic is fine. What breaks is every point where it touches its collaborators. `heroViewModel.heroModel` is now an observable holder, so the type has to come from `.value`. `isLiveContent` on the list item is a property now, not a call. The presenter's flag is `isInMyList`, and the host sets interactivity through `setInteractive` instead of a writable `interactive` property.

The hero-type lookup is the part that needs care. Until now a nullable type went straight into `isFreeEligible`. I'll read `heroModel.value?.type` and fall back to `CollectionType.Unknown`, since a missing model and an unrecognised type should be handled the same way. That means adding the `CollectionType` import. I still need to confirm that `isFreeEligible` treats `Unknown` the way it used to treat null. Otherwise My List could start appearing on a hero that has no model yet.

The callbacks change from `onShown()` and `isReady()` to `pause()` and `isPlaying()`. The sibling `HeroBannerPresenter` already calls `heroCallbacks.pause()` when a CTA gains focus, so `pause()` is the current entry point on that interface. In `bindHeroItem` the guard now depends on `isPlaying()`, and an early call is still dropped rather than queued. The comment above it still talks about "ready", so I should check whether `isPlaying()` really means what that comment describes and update the wording if it doesn't.

On the binding side, the view that grows to fit its children is now `containerHero`, the same view the show sequence fades in. `wrapHeroContentHeight` still uses a safe cast to `ConstraintLayout.LayoutParams`. If `containerHero` sits in some other parent type, the method quietly does nothing, so I need to check its parent in the layout. The scroll calls currently go through `q1`, which is an unclear name. The surrounding comments make the intent plain, scrolling to the selected position or to the top, so I'll use `RecyclerView.scrollToPosition` directly instead of adding a wrapper.

I'm not changing any control flow. `scheduleScroll` still turns interactivity off only when the banner is neither selectable nor active, and it still posts the scroll to run after the current layout pass. `scrollToTop` still acts only when the My List flag is set. `moveFocusToCard` still clears that flag first and then focuses the selected card. Only a `VerticalGridView` has a selected position, so any other `RecyclerView` is still left alone. The network logo still fades in only for live content whose logo is currently invisible. `PrimaryHeroBannerView` now constructs this class directly as `HeroBannerPresenter2(primaryHeroBanner)`, so the constructor signature has to stay as it is.

Tests should cover several cases:
- My List stays gone when the hero model value is null or the action button is hidden, and follows `isFreeEligible` otherwise.
- `bindHeroItem` leaves the views untouched while `isPlaying()` is false.
- `scheduleScroll` calls `setInteractive(false)` only for the non-selectable, inactive case.
- `scrollToTop` scrolls to position 0 only when `isInMyList` is true.
- `moveFocusToCard` resets that flag before it refocuses the card.